On the topic detail product list, a failed load of the next page leaves the load-more footer spinning forever, and the user gets no hint of what happened. The footer should reset after a failure, and a failed product-list request should show its error message.

Right now `TopicDetailListFragment` has empty bodies for both `getTopicProductListFailed` and `onError`. When a load-more request fails, nothing tells `mRecyclerView` that loading has ended, so the footer probably stays in its loading state and further scrolling may not trigger a retry. The failure message the presenter hands over is also thrown away. The success path presumably already calls `loadMoreComplete`. Failure paths have to reset it as well.

In both callbacks I'll call `mRecyclerView.loadMoreComplete()`. In `getTopicProductListFailed` I'll also show the message through `AppUtil.showToast(_mActivity, message)`, which means adding the `AppUtil` import. I'm leaving `onError` without a toast because it is a general error hook. The base MVP layer may already surface those errors, which still needs a look, so adding a toast there could show a duplicate. A test should check that after either failure callback the recycler view is no longer loading, that another scroll can fire load-more, and that only the product-list failure shows a toast with the given text.